The public method on the game-mode screen (V_ModoJuego) that closes the loading dialog is misspelled as "stopLoadin". The typo also appears in comments and sits awkwardly beside the correctly spelled stopLoadingAlert. It should be spelled "stopLoading" everywhere so the method is easy to find and read. Behaviour must not change.

Right now onCreate shows a non-cancelable progress dialog through loading(). If settings hold no stored user, it calls stopLoadin(), which dismisses alertLoading and nulls the field so repeated calls do nothing. The name drops the final "g", and the comment in onCreate and the Javadoc on loading() repeat the typo. Next to stopLoadingAlert it looks like a different, unrelated method, so grepping for "stopLoading" is confusing. I rename it to stopLoading and fix both comments. The body stays exactly the same.

I'd rather rename outright than keep a deprecated alias. The method is public, but nothing else changes with this edit, so I expect the callers are only inside this file. I should still search the project for "stopLoadin(" to be sure no other class, and no reflection or XML reference, calls it. A test needs little: the no-stored-user path still dismisses the dialog, and a second call is still harmless.